Some files import utility classes under alias names, such as ClassProgressUtil imported as LiveTimeUtils. The code then says one name while the class has another, which makes searching and reading harder. Refer to these classes by their real names everywhere, with no change in behavior.

In the notes fragment, ClassProgressUtil is imported with an "as LiveTimeUtils" alias. isLiveNotesAvailable calls LiveTimeUtils.isAvailable, and a comment in the next-activity branch says "per LiveTimeUtils". A reader searching for ClassProgressUtil misses these uses. A reader seeing LiveTimeUtils may look for a class that probably doesn't exist. The same pattern appears elsewhere: ModuleStateHandlingFragment imports DateUtils3 as DateUtils and calls DateUtils.getStringDateFromDate.

I'm dropping the aliases rather than renaming the classes. A rename would touch every other caller and is a bigger change than this needs. In each file the import becomes the plain class name, and every qualified use must switch to it, or the file won't compile. I'm also updating the comment so it doesn't point at a name that no longer exists. Behavior stays the same, because the same isAvailable method is called with the same curTime and availableFrom arguments. A build, plus an existing availability test if there is one, is enough to confirm this. Other files with similar aliases may still need a look.